Playlist building and file helpers misbehave on some paths. getParentPath returns a wrong folder whenever the file name also appears earlier in the path. Unzipping leaves the archive open. Audio files are dropped from playlists when their path is a prefix of an unrelated text file.

Right now getParentPath cuts the path at file.indexOf(fileName), the first place the name occurs. For "/sdcard/a.txt" that happens to work. For a path like "/sdcard/data/a", though, the name "a" first shows up inside "sdcard", so the result is a truncated, wrong folder. Switching to lastIndexOf anchors the cut at the real final segment, because the name returned by getFileName is always the tail. The comment that describes the behaviour has to change with it. A test should check that "/sdcard/data/a" gives "/sdcard/data/", and that the plain "/sdcard/a.txt" case still gives "/sdcard/".

In unzip, the zip handle zf is never closed after the extraction loop, which recursively unzips nested archives. I close it once the loop ends. The playlist manager also has a flaw of the same substring kind. It skips a scanned file when its base path occurs anywhere in a comma-joined list of text files. That means "/x/a" matches "/x/ab.txt". I replace that with an exact comparison against each text file's path without its extension, and I drop the now-unused buffer. A test should confirm that "/x/a.mp3" stays in the playlist when only "/x/ab.txt" exists.